The ton-car ordering screen is full of bare numbers and strings. Order type 1 appears when the driver count is fetched, when the order is posted, and when the order type is passed to the cost screen. It also uses driver types 1 and 2, request codes 100 and 700, a 60000 ms timeout, status codes 1000, 2006 and 2034, and the literal "goods_gallery". The same values are repeated across the container, call-car and cost-detail screens. Readers can't tell what they mean without the Chinese comments, and a mismatch between screens would break things silently. I want these values named and shared, with no change in behaviour.

Right now ToncarActivity hard-codes every protocol value it uses. driverType starts at 1, and the two driver buttons set it to 1 for 常用司机 and 2 for 码头司机. onCreate calls getDriverSumBeforeAddOrder(1). The add-order request sends order_type 1 and gallery_type "goods_gallery". Both HTTP clients use a 60000 ms connect timeout. Both response handlers treat 1000 as success and route 2006 or 2034 to OnDevice.oneDeviceloginHanle. The activity-result switch matches 100 for the use-car time and 700 for car selection, and startActivityForResult passes those same numbers.

The trouble is that these numbers are a contract with the server and with other activities. CostDetailActivity branches on orderType 1 versus 2. ContainerActivity uses 2 and "so_gallery". CallCarActivity switches on 1, 2 and 3. Each screen spells the values out again. If one screen drifts, say it sends the wrong order_type or reuses a request code, the compiler won't catch it.

My plan is to lean on the existing Const class, which already holds shared state like session_id and isShowOrder. I'll add named int and String constants there: TONCAR, COINTAINER and BACKCAR for the order types, DRIVER_TYPE_USUALLY and DRIVER_TYPE_NEARBY, GALLERY_TYPE_GOODS, TIMEOUT, OPERATE_SUCCESS, OVERDUE and ONEDEVICE, and REQUESTCODE_TIME and REQUESTCODE_START_CAR_TYPE. The request codes are used as case labels, so they must be compile-time constants, meaning static final primitives. The other constants should be declared the same way. I thought about using an enum per concept, but the values go straight into RequestParams, Intent extras and switch labels as ints. An enum would mean converting at every boundary and would touch far more code for no behavioural gain. Putting constants in a per-activity holder would defeat the goal of sharing them.

The values must stay exactly the same. TONCAR has to be 1, COINTAINER 2 and BACKCAR 3. Driver types stay 1 and 2, timeout 60000, success 1000, and the two session-expiry codes 2006 and 2034. REQUESTCODE_TIME stays 100 and the car-type code stays 700. The strings must stay "goods_gallery" and "so_gallery". The COINTAINER spelling is odd, but other screens will reference it, so I'll keep the name consistent rather than fix it in just one place. I'll keep the Chinese comments next to driverType, since they still help readers.

Edge cases: REQUESTCODE_TIME is shared with ContainerActivity, which also uses 100 for its time picker, and that is fine because request codes are scoped per activity. SelectDateTimeActivity is still launched with the flag extra 0, which I'm not naming here. CostDetailActivity reads the orderType extra and compares it against the same constants, so the sender and receiver now share one definition. ContainerActivity also needs REQUESTCODE_NEEDGP (200), REQUESTCODE_BULIAO_TIME (900), GALLERY_TYPE_SO and CUSTOMS_TYPE_F. CallCarActivity needs CUSTOMS_TYPE_Q and BACKCAR. Those constants belong in the same edit to Const. Other activities probably still contain the same literals and need a sweep. I'll grep for 1000, 2006, 2034 and 60000.

For verification, this is a pure refactor, so a small unit test on Const that asserts each constant's numeric or string value is the main thing to pin down. That guards against someone later renumbering a value the server depends on. Beyond that, a manual pass should cover four things. Placing a ton-car order should still send order_type 1 and show the driver counts. Picking a time and a car type should still fill their fields. Switching drivers should still change the cost background. An expired session should still trigger the one-device handler.